The script opcode that pushes the length of a requirement set's array reports the wrong value. It reads `values`, but the array it should count is the set's extra-id array. Scripts that size or loop over these arrays get bad counts, so the opcode should return the length of the extra ids.

Right now pushArrayLength in PingService pops an id off the int stack and looks up the RequirementSet through BaseSceneSub1.requirementSets. It then pushes values.length, or 0 when values is null. The field it counts is the wrong one. The array this opcode is meant to measure is extraIds, and values probably means something else on RequirementSet. The same lookup-and-count logic is copied in ItemDefinition2.scriptArrayLength, PoolUtils, ReverseArrayIterator and EntryTable3, so each copy needs the same field swap. Otherwise the opcode's result depends on which handler runs.

I am keeping the change minimal rather than merging the copies. The stack arithmetic stays the same, and so does the rule that a null array counts as 0, only now that check is on extraIds. A test should load a set whose extraIds and values have different lengths and check that the pushed value equals extraIds.length. It should also check that a null extraIds pushes 0.